After an incoming call is rejected or its timeout is cancelled once, the messaging service stops handling the automatic call-rejection timeout for later incoming calls. Repeated setup can also leave several broadcast receivers registered. Each new incoming call should get a working timeout and exactly one active cancel receiver, for as long as the service lives.

Right now cancelRejectedIncomingService calls scope.cancel(). That cancels the scope's Job itself, not only its pending timeout coroutine. A cancelled Job can't be reused, so any later launch on that scope does nothing. The next incoming call handled by the same MyFirebaseMessagingService instance never gets its rejection timeout. The fix is to cancel only the children through scope.coroutineContext.cancelChildren(). That stops the pending delay and leaves the scope usable. I could instead rebuild the scope with a fresh Job, but the scope is probably a val built once with Dispatchers and a Job. Cancelling the children is the smaller change and keeps the scope's lifetime tied to the service.

There is a second problem. setupCancelCallRejectionBroadcastReceiver overwrites localBroadcastReceiver on every call. If it runs twice before a cancel, the first receiver stays registered and leaks. It could also stop a later timeout by mistake. So before making the new receiver, I unregister the old one when the lateinit is already initialized. Unregistering a receiver that cancelRejectedIncomingService already removed should be harmless, but that is worth confirming. A test should check two things. First, a second timeout still runs after one cancel. Second, after two setups, one cancel broadcast reaches exactly one receiver.